The GUI beans are full of redundant casts. Values that are already typed through generics or declared return types are still cast to that same type: String literals cast to String, map lookups cast to String, list elements cast to their element type, and a drive getter cast to LogicalDrive. These casts clutter the code and raise compiler and IDE warnings. I want them cleared out across the beans with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In SetPropertiesVDDialogBean, getWriteCacheStrOptions puts String literals into writeCacheStrOptions, a Map<String, String>, and casts each one to String first. That cast does nothing. In the later method, ldiskHelper.getDrive() is cast to LogicalDrive before being assigned to a LogicalDrive local. Since removing that cast has to compile, getDrive probably already declares LogicalDrive as its return type, and I will confirm that in the helper before dropping it. The cast on drive.getAdapter() to CcodeAdapter stays. The adapter getter probably returns a wider type, so that cast is still a real narrowing.

The same kind of cleanup applies in other beans. There, map lookups on typed String maps such as getWebServerPropertiesMap, jobKeyMap, getRequestParameterMap and getLatestEventConfigurationBeforeLogin are cast to String. Typed List, Vector and Iterator elements are also cast to their own element type. I only remove a cast where the static type already matches the target. Casts that narrow a raw or wider type stay, such as the WizNavigation cast on getNavList().get(i). I am not changing any semantics. Boolean.valueOf(String) still resolves to the String overload, and a null result still reaches the same equalsIgnoreCase calls it reached before. The map put order and keys in getWriteCacheStrOptions are untouched. There is no new behaviour for a test to check. The proof is that everything compiles without those warnings and that the existing tests, plus a quick look at the write-cache dropdown and the web-server info icons, still behave as before.